The edit/delete "more" menu in the top bar built by `showActionDialog` comes from its own composable in the common UI file. The detail screen already has a menu class that does the same job, so there are two copies to keep in step. I want this top bar to use that existing detail menu and the duplicate to go away. The behaviour should stay the same: open, edit, delete, dismiss.

Right now `showActionDialog` holds `menuExpanded` as a delegated Boolean from `remember { mutableStateOf(false) }`. It passes that to `PortfolioActionsMenu`, which draws an `IconButton` with the more icon and a `DropdownMenu`. Each item in that menu closes the menu before it calls `onEdit` or `onDelete`. `ActionMenuLambda` in app.details already renders edit and delete, but its constructors take `MutableState` and `Function0`. I plan to change those parameters to `Z.V_2` and `kb.a_2`; what those types stand for is unclear to me. Then this screen can build the menu directly. I'll wrap the remembered state in `Z.V_2`, and wrap `onEdit` and `onDelete` in `kb.a_2`. The call is `invoke(bridge.scope(this), Z.BridgeComposer.wrap(currentComposer), 0)`, made inside the `actions` slot.

Once that works, `PortfolioActionsMenu` and its import can be deleted. I still need to check that nothing else calls it. The callback wrappers are rebuilt on every recomposition. The edit action is keyed on `onEdit`, so I should confirm that the rebuilt action still behaves correctly. A test should cover these cases. Tapping the icon opens the menu. Edit closes the menu and calls `onEdit` exactly once, and delete does the same with `onDelete`. Dismissing the menu closes it.